When the diet questionnaire result screen gets a result bean with no title set, it still tries to fill in the result views. The screen should treat such a result as having no data and leave the views untouched, instead of showing an empty or broken result.

Today setupView only checks that the bean is non-null and that mActivity is neither finishing nor destroyed. Then it writes every view: the image from getImgSource, the title from getTitle, and the colours after that. getTitle is passed to setText and compared as an int, so it is a string resource id. A bean that was never filled in probably leaves it at 0. Passing 0 to setText(int) is not a valid resource id. It most likely throws a resource-not-found error, or at best the screen shows a half-built result.

I want to add a bean.getTitle() != 0 check to the existing guard. That skips the whole update, just as a null bean does, rather than guarding only the title call and still painting the image and colours from an empty bean. The comment needs to mention the new condition too. A test should pin down two things. A bean with title 0 leaves the views unchanged. A bean with a valid title still fills them in.